On the more-points screen, the score-dependent display can proceed when the current score is missing. Also, reloading the menu list appends the new cells onto items already shown, so entries duplicate. The screen should skip the update without a current score and show each menu item once.

The method that fills this screen stores the score fields, then returns early if beginscore, endscore, currentlevel or totalscore is empty. currentscore is not part of that guard, yet the level/progress display that follows probably relies on it, so an empty value can reach that code. I'll add currentscore to the same early-return condition so all five values must be present before the screen changes.

For the list, the code calls adapter.appendToList(cellsList) on whatever adapter already exists. When the data comes back a second time, the old rows stay and the new ones are tacked on. I could look for a clear method on MorePointsMenuListAdapter, but I haven't confirmed one exists. Creating a fresh adapter and setting it on morePointsMenuListview right before appending is simple and clearly gives a clean list. A test should load the data twice and check the list count equals one batch, and check that an empty currentscore leaves the view untouched.